Two local variable names in InTransitFragment are misleading. The one built in getInstance is named scheduledFragment, which points at a different screen. The repository instance is named receivedModelIntranearepo, which is unclear. The names can leave readers confused about which screen and which data the code handles. The variables should have plain, accurate names, and behaviour should stay exactly the same.

Right now getInstance creates an InTransitFragment, stores it in a variable called scheduledFragment, puts a customer_code bundle on it and returns it. The name hints that a scheduled-list fragment was the template, and that misleads anyone reading the in-transit code. Further down, the method that loads data builds a HistoryRepository from filter, customer_code, type, page, the date range and the search text, plus a callback. It keeps that object in receivedModelIntranearepo, a name whose meaning is unclear, and then calls hitApi on it.

I'm going to rename these two variables to fragment and repository. Both are method-local, so nothing outside their methods can refer to them. The bundle key, the constructor arguments, the callback body and the hitApi call all stay as they are. I'm deliberately not renaming the other odd identifiers, such as FromDate, ToDate, Search and customer_code. Some of those are probably fields and used elsewhere, and renaming them would widen the change. No new test is needed. The project compiling and the existing behaviour of getInstance's arguments is enough to confirm nothing moved.